Several test helper classes each carry their own copy of the same lookup code: one recursive search for a fragment of a given class under an activity, and one for a view of a given class under a view. These copies drift apart and are tedious to maintain. The tests should all rely on the single shared UiSteps helper for these lookups and drop the duplicates, with no change in what the tests check.

In this messages test, the message-centre fragment is found through MessageSteps.find, given the home activity cast to FragmentActivity and MessagesCenterFragment.class. CustomerSteps has a similar pair of methods that walk the support fragment manager's fragments and then recurse into each child fragment manager. CouponCreateTest, LiveManageTest and Steps each have a view version that descends through ViewGroup children. The shared com.ixvonor.cmssellers.UiSteps already provides find and text, and FansListTest already calls UiSteps.text. The plan is to point every caller at UiSteps.find and delete the local copies. MessageSteps probably has its own copy that has to go too, but I still need to check that.

Here I call com.ixvonor.cmssellers.UiSteps.find by its full name at both call sites instead of adding a static import. That keeps the change small and avoids clashing with any find still left in MessageSteps. The fragment search has to keep the same behaviour: a depth-first walk that skips null fragments and returns null when nothing matches, so the getView() calls here behave as before. No new test is needed. The existing message-centre tests still have to find the fragment and list the expected conversations.